The vehicle-status screens get their layouts, view ids and analytics strings from a resource holder called AppResources6. That name says nothing about what it holds or who owns it. The vehicle-status fragments, presenters and info blocks should refer to their resources under a name that says they belong to vehicle status. This keeps the feature readable and easier to maintain.

Right now VehicleStatusFragment tracks its screen-view analytics string, inflates fragment_vehicle_status and reports swipeRefreshLayout as its refresh layout id, all through the nested Strings2, Layouts and Ids of AppResources6. The name gives no clue that these entries serve vehicle status, so anyone reading ChargeModeFragment, EditNotificationSettingsFragment or VehicleStatusFragmentPresenter has to guess where a resource comes from. I want the holder to be VehicleStatusResourceIds, with the same nested groups, so each reference stays one-for-one. Only the outer name changes, while Strings2, Layouts, Ids and Colors and every field name stay as they are.

The change has to be complete. It covers every qualified use and every import of unnamed.AppResources6.Ids, Layouts, Strings2 and Colors in the info blocks and fullscreen editors, plus any other users. No behaviour should change. A test should check that each fragment still inflates its layout and tracks the same analytics keys, and that the build leaves no reference to the old name.